Parsing a file that has Chinese text in it, such as an order number like 订单1, garbles those characters. The reader uses the platform default charset, but files are written in GBK. Non-ASCII order ids should come back intact no matter what the JVM's default encoding is.

Right now FileParseBase opens the message file with a plain FileReader(msgfile), which decodes with the JVM default charset. A comment says createFile writes GBK. On any machine whose default is not GBK, probably UTF-8 on most servers, GBK-encoded Chinese bytes decode into garbage. Batch ids and order keys then stop matching. I'm keeping the existing FileReader and BufferedReader setup and only passing Charset.forName("GBK"), so reading matches writing. I'd rather do that than switch to a stream-and-decoder chain that the surrounding code doesn't use. That constructor needs Java 11 or later.

The existing test parsefileReadsHeadAndDetails should have a Chinese order id, 订单1, in place of O1. It should assert that orders prints [订单1=10.00, O2=20.00]. I still need to check that the test's write helper emits GBK too. If it used the default charset, the test would pass or fail depending on the machine and would not really pin the behavior down.